The brush type used throughout the chart-rendering and drawing code carries an unreadable name, sprPCC. The 3D wall and floor painting in sprUya, the text drawing helpers, and the shape painters all declare brushes with it, and nothing in that name tells a reader what the value is. The type is to be known by a descriptive name, GdiBrush, everywhere it is declared. Rendering must not change. The same cleanup is giving ListObject its readable name elsewhere. This makes the fill code easier to read and review, and less likely to be misunderstood when someone next works on the drawing paths.

In sprUya, every fill follows one pattern. The code builds a DrawingPath, or an array of sprAFC points, and obtains a brush from sprXYa. It gets that brush from spr___17 with a series fill and bounds, or from spr___62 with a fill, the path's bounds from sprLCA.spr___63, and a shading factor of 2f / 3f or 0.5f. It then fills inside a try block through graphics.spr___139 or graphics.spr___3. The local holding the brush is declared as sprPCC in every branch: the side-wall planes, the last right plane, the segment fills, and the crossing-point quads. The name says nothing about what the object is.

The need is readability, not behaviour. The type is the brush object handed to the graphics fill calls, so the name should say that. The other files changing alongside use GdiBrush for the same values. sprWCC's text-drawing methods take a GdiBrush brush parameter, and RoundedRectPainter and sprFTa hold the result of sprHTa.spr___75 as GdiBrush. The type itself is probably being renamed in this same effort, much as sprSka becomes ListObject in ListObjectCollection.

I'll change only the declared type of each brush local in this file. The calls, arguments, shading factors and try blocks stay exactly as they are. One alternative would be a wrapper or subclass named GdiBrush that leaves sprPCC in place, but that would give two names for one thing and split the call sites. Another would be to rename only the public signatures and leave locals alone, which would not compile once sprPCC no longer exists. A plain type rename everywhere is the consistent choice. I'll keep the local names brush, brush2, brush22, brush23 and brush24 unchanged so the edit stays mechanical.

Edge cases are few, because no logic moves. I need to confirm that sprXYa.spr___17 and sprXYa.spr___62 are declared to return GdiBrush after the rename. Otherwise the assignments fail to compile, or I would need a cast that I don't want. I also need to check that graphics.spr___139 and graphics.spr___3 take the renamed type. The cleanup in the finally or after the try, probably a dispose on the brush, should still resolve on the renamed class. If sprUya or its package imports sprPCC explicitly, the import has to change too. If GdiBrush sits in a different package from the old name, an import must be added. That still needs a look.

Beyond this file, every other reference to sprPCC in the project has to move together, or the build breaks. That covers sprXYa, sprHTa, the graphics surface methods, sprWCC and the painters, plus any subclasses of the brush such as solid or gradient variants that extend it. A project-wide search for the old name after the edit should return nothing. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler, so I should search for the literal too.

For testing, the key point is that rendering is unchanged. Good tests would render charts that exercise these paths: a 3D area or line chart with walls viewed from both sides, a chart whose series cross so the crossing-point quads are drawn, and a plain 2D area fill. The output should be compared pixel for pixel, or at least through the recorded fill calls, against output captured before the rename. A clean compile of the whole project is the first gate, since any missed reference shows up there.